The helper that reads the bundled Good News Bible database is named BibleDatabaseHelper2. The name says nothing about what it holds, and it is easy to mix up with other database helpers. Give it a descriptive name that reflects the Good News data, and update every screen and task that uses it.

BookActivity builds its list of books by constructing BibleDatabaseHelper2 and calling getChapters(). The same class is used by ChapterActivity as chapterLoader, by VerseActivity as verseRepository, and by ProgressLoadTask. The class reads "good_news.db", so GoodNewsDatabaseHelper says what it is. This is a pure rename. The constructor still passes "good_news.db" and version 2 to SQLiteOpenHelper, and behaviour stays the same. That includes the static databasePath being overwritten on every construction and VerseActivity replacing the repository that loadVerses may already have built. I am not fixing those quirks here.

Every import, field type and constructor call has to switch together, or the build breaks. That covers this activity, ChapterActivity, VerseActivity and ProgressLoadTask. Other references may exist, so I should search the project for the old name. I also need a look at any manifest or reflection lookup by string, though there probably is none for a helper class. A successful compile, plus a quick check that the book list, chapters, verses and progress still load, is enough here.